When the user confirms the dialog that leaves the slot screen, the app only reloads contacts and continues to the next step. The slot assignments are never stored, so the next start does not show them. Confirming should save the slots and close the screen.

DismissRefreshListener currently dismisses the dialog, calls refreshContacts() and then proceed(). Nothing in that path persists the slots. Reloading contacts and continuing the flow does not match what the confirm button has to do, which is keep the user's choices for the next launch. I'm replacing the two calls with saveToDatabase() followed by finishActivity(). The order matters: the save has to happen before the activity closes. I'm keeping the dialog dismiss first, as it is now. The sibling DismissProceedListener becomes the discard path. It finishes the activity without saving, so proceed() is no longer used by either listener.

ResultHandler moves to the same activity vocabulary. A successful restore saves to the database. The restore failure cases call loadDefaultLayout(), and the message goes through onBackupRestoreFinished(). The methods these rely on have to exist on PhotoContactActivity. I should check whether refreshContacts(), proceed() and resetAfterRestore() still have other callers. A Robolectric test started through Host.start() should confirm the dialog, start the app again and check that the slots are still there. It should also check that the discard listener leaves the stored slots unchanged.